The code in StreamingModePreferenceActivity that reads the stored purchase values from preferences has a stray extra semicolon after the PURCHASESTATE read. It compiles, but it is noise that linters flag and readers trip over. The statement should end cleanly.

The block reads each stored purchase field from `pref` in turn: ITEMTYPE, ORDERID, PURCHASETIME, PURCHASESTATE, TOKEN, ORIGINAL, SIG. The PURCHASESTATE line, which calls `pref.getInt(KEY_PURCHASE_STATE, 0)`, ends in a doubled semicolon. Java treats the second one as an empty statement, so behaviour is unaffected. It is still sloppy, and style checks report it. I drop the extra semicolon and leave the call, its key and its default of 0 unchanged.

This is cosmetic, so nothing about the values read from preferences changes and no test needs to pin new behaviour. An ordinary build is enough to confirm it still compiles. While I am here, I notice that PURCHASETIME is read with `KEY_PACJAGENAME`, whose name is unclear for a time value. That probably deserves a separate look rather than being folded into this cleanup. No other files are changing alongside this one, so I will keep this edit limited to the punctuation.